The fragment code creates its lazies through the unclear helpers aa.e_2.a/b and holds them as aa.d_2 or aa.j_2. It should use Kotlin's standard kotlin.Lazy and kotlin.LazyKt.lazy so the intent is readable and every fragment follows the same pattern.

In RegisterRoomInputFragment, the selection view model's owner comes from an unsynchronized lazy built with aa.e_2.a(LazyThreadSafetyMode.NONE, ...) and typed as aa.d_2. That lazy is then passed to e1_2.a for the view model store. The helper's name says nothing, and the rest of the project is moving the same spots (ElviVanFragment, RoomOptionListFragment, SignUpAgentFragment, RoomTypeBuildingFragment and others) to kotlin.LazyKt.lazy with kotlin.Lazy. So I make the same swap here and keep the NONE mode, so the single-thread caveat in the comment still holds.

The one thing to check is that e1_2.a and the b5.a_2.m callbacks accept a kotlin.Lazy. The other call sites already pass kotlin.Lazy to e1_2.a, so this is probably fine, but it still needs a look. The way the owner is resolved stays the same: the fragment itself is the owner. A test should confirm that RoomOptionBathState is scoped to the fragment and that the same instance comes back on repeated access.